When a seller taps a photo they have already added and picks a new one to replace it, the new picture never takes its place; the old photo stays and is what gets uploaded. Replacing a photo should swap it in the same slot, leaving the other photos as they were.

Today onActivityResult handles the crop results for newly added images, but nothing handles the result that comes back from the crop screen for a replaced image. That result uses a request code offset by 5050 and 111, so it falls through and replaceImage is never called. I'll add a second switch on requestCode-5050-111 that matches IMAGE_ONE to IMAGE_FOUR and calls replaceImage with data.getData(). The slot index is requestCode-5050-112, one less than the matched constant, since productFiles is indexed from zero. I still need to confirm that the code launching the replacement crop uses exactly this offset. replaceImage only overwrites an entry when position is below productFiles.size().

Inside replaceImage, the file path comes from the activity's own getPath. I'll switch it to Helper.getPath(context, data), which probably resolves the crop output's URI more reliably. The test adds a red photo and a blue one, then taps the second image again, takes the negative button in the dialog and picks green. It should pin down that exactly two photos are uploaded, the first red and the second green.